The size-picking strategies use cryptic local names like maxda, secondMaxda and sizea for the areas they compare. These names are hard to read and easy to confuse. Rename them so the intent is obvious, and keep the selection behaviour exactly the same.

In SecondHighestResStrategy.pickSize, the loop tracks the largest and second-largest distinct areas in locals named maxda and secondMaxda, with the current entry's area in sizea. The names carry no obvious meaning, and "da" reads like a typo, which makes the comparisons harder to check. Since they all hold areas, I'll call them maxArea, secondMaxArea and sizeArea. The index variables and control flow stay untouched. The branches still skip an area equal to the current maximum, so duplicates never fill both slots. This is purely a rename, not a logic change: any odd edge behaviour stays as it is.

HighestResStrategy uses the same maxda/sizea naming, so I'll rename it there too for consistency. I'll also tidy the extra spaces in its assignment while I'm there. Its seeding from the first entry, and the strict greater-than that keeps the earliest of equal sizes, don't change. Because nothing behavioural changes, existing tests of which size each strategy picks should pass unchanged. A test that feeds duplicate largest areas would pin down that the second-highest choice is still a distinct smaller area.